The tutorial pager adapter keeps its pages in a raw, untyped list and casts each element to View when adding or removing it. That causes unchecked-type warnings and allows non-View objects in. The page list should be typed as views so the compiler enforces this and the casts go away.

Right now TutorialPagerAdapter stores its pages as a raw List, and its constructor takes a raw List too. Because of that, destroyItem and instantiateItem have to cast pages.get(position) to View before handing it to the ViewGroup. Nothing stops a caller from passing a list of something else, and that would only fail at runtime inside the pager. The fix is to declare the field and the constructor parameter as List<View>, which makes the casts redundant, so I drop them. instantiateItem still returns the same element as Object, so the pager's behaviour does not change. The same raw-to-generic cleanup is happening in NotificationChannel's maps and iterators.

The caller that builds this adapter, probably TutorialActivity, needs a look so that it passes a List<View>. A raw or differently typed list there would now give a warning or an error. No new behaviour needs testing, since a clean compile is the check.